In the message screens, the option buttons that get added to the toolbar rely on a layout-params class with an unclear name. They do not get proper toolbar layout params, so they are not placed correctly. They should sit on the right side of the toolbar, vertically centred.

In BaseMessageActivity, the code builds a LinearLayout of option buttons, each wired to an OptionsClickListener, and adds it to toolLayout. The params come from `new catqCT6_2()`, imported from androidx.appcompat.widget. That name is unclear, and it gives no gravity, so the container probably ends up at the toolbar's default start position. toolLayout is probably an androidx Toolbar, and Toolbar checks for its own LayoutParams type. So I'll import androidx.appcompat.widget.Toolbar and pass `new Toolbar.LayoutParams(Gravity.RIGHT | Gravity.CENTER)`, which also needs the android.view.Gravity import.

I'm using RIGHT instead of END to match the intended right alignment. In RTL layouts, END would flip the side, and I'm not trying to handle that here. CENTER also centres horizontally, but combined with RIGHT the effect is right-aligned and vertically centred. Other places that reference the odd params class may need the same swap. A test should check that the button container is the right-gravity child of the toolbar and that clicks still reach OptionsClickListener.